The splash inflation in SplashAction passes its null parent through a redundant ViewGroup cast, and that cast is the only reason the ViewGroup import exists. This adds noise to a simple inflate call. The code should read cleanly without the unneeded cast or import, and its behaviour must stay the same.

In the kind 0 branch, SplashAction inflates R.layout.activity_splash through splash.getLayoutInflater().inflate with a parent of (ViewGroup) null and attachToRoot false. The cast adds nothing. The three-argument inflate takes an int resource, a ViewGroup and a boolean, so a bare null still resolves to that overload. Probably no other overload takes an int, something nullable and a boolean that could make it ambiguous. The ViewGroup import serves only this cast, so both can go. The inflation still has no parent, so the comment about the root being the new ConstraintLayout still holds.

Adding a named local for the parent would be more ceremony than the cast itself. Dropping the cast and the import is enough. The missingId checks and the rest of the binding logic stay as they are. A test should confirm that the kind 0 path still inflates a root with no parent and still finds all four views.